The cover-flow item in CoverFlowAdapter looks up its icon and text fields under view IDs that no longer match the IDs in the item layout. The layout's views have been renamed to a shorter, consistent scheme that other views in the app are also moving to. The adapter needs to find the icon, name, category, price, grade, capacity and description views again so each card shows the app's details instead of failing on a missing view.

In getView, CoverFlowAdapter binds an AppInfo to its row by looking up each child with findViewById, using names such as view_sliding_image_01, appNameValue, categoryValue, priceValue, appGradeValue, capacityValue and appDescriptionValue. The item layout now uses ivIcon, tvName, tvCategory, tvIsFree, tvGrade, tvCapacity and tvDescription. With the old IDs the lookups return null, and the first setText throws. The icon lookup is safe only by accident when no icon is found, because then nothing gets set on it. I'm keeping the same shape: one lookup per field, then setText or setImageDrawable. I only point each lookup at the new ID and leave the binding logic alone. One mapping I need to confirm against the layout is the price field. It maps to tvIsFree, yet the adapter still writes String.valueOf(ai.price) into it. I'm keeping the existing text behavior, though the name suggests the view may have been designed for a free/paid label.

The same renaming also reaches BarView, AppInfoAdapter, CircleView, TStoreWarningActivity and IconView. Those classes share IDs such as ivIcon, tvName and tvDescription, so I should check that every layout they inflate actually declares the IDs they now request. One spot uses a raw numeric ID instead of an R.id constant, and that is worth a look. A test should inflate the cover-flow item, bind a sample AppInfo, and check that each text view shows the expected value with no null lookups. It should cover an entry with a null iconFilename and one with an icon.